The click-listener view fields in GreenActivity's view binding class are named like view7f090375 and view7f09039c. Nothing about those names says which view they hold, so anyone reading or changing the bind and unbind code has to cross-reference each assignment to work out which listener is being detached. The same back button also goes by different numeric names in different activities' binding classes. I'd like these fields renamed after the views they hold, matching across the binding classes, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the binding constructor looks up seven clickable views: text_person, text_rank, image_back, btn_person_share, btn_rank_share, text_person_rule and text_rank_rule. It stores each in a private field and attaches a DebouncingOnClickListener. unbind then walks those same fields, sets each listener to null and nulls the field. The comments there say this keeps the anonymous listeners from holding the activity. The logic is fine. The trouble is that the fields are called view7f090375, view7f090393, view7f090126 and so on. Why they have those numeric names is unclear, and the names carry no meaning for a reader.

This matters more than it looks. In unbind, the seven detach-and-null pairs line up with the constructor only by matching opaque tokens by eye. A typo or a missed pair would be hard to spot. Comparing across classes makes it worse. image_back is view7f090126 here and in ReportHistoryActivity and WebActivity, but view7f0700bc in GreenRuleActivity and AgreementActivity, and view7f0b00ca in TripActivity. The same role has three names.

I'll name each field after the layout id it is looked up by, in camel case with a View suffix. That gives textPersonView, textRankView, imageBackView, btnPersonShareView, btnRankShareView, textPersonRuleView and textRankRuleView. The code suggests another option: name them after the target fields they mirror, like mTextViewPerson. But only text_person and text_rank have target fields. image_back and the share and rule views are bound for their click only, so id-based names are the only scheme that covers all seven the same way. I also considered collecting the views into an array and looping over it in unbind. That would shrink the code, but it would hide which view is detached behind an index, and it would break the one-field-per-view shape the other binding classes use. A plain rename is the smallest change that fixes readability.

Because the fields are private, the rename cannot change behaviour as long as every use is updated. Each field is used in exactly three places: its declaration, its assignment in the constructor, and the detach-and-null pair in unbind. Every one of those has to move together. The order of the detach calls stays as it is. No two ids collapse to the same name, so there are no collisions. The target fields, the R.id references and the error-message strings passed to findRequiredView and castView keep their current text. Those strings name the target field and method, not these holder fields, so they should not change.

For consistency the sibling binding classes get the same treatment. GreenRuleActivity and AgreementActivity each hold one image_back field. TripActivity, ReportHistoryActivity and WebActivity each hold image_back and text_back. Those become imageBackView and textBackView, so the back button reads the same everywhere. Other binding classes probably follow the same pattern, and I'll grep for any remaining view7f-style fields. I'll also check that nothing reaches these fields by reflection, though as private members that seems unlikely.

A test should pin down that nothing observable moved. After binding a GreenActivity, a click on each of the seven views should reach the right handler: onClickBack for image_back, and onClick for the others. After unbind, none of the seven views should still have a click listener, and the target's bound view fields should be null. The same checks at a smaller scale cover the back controls in the sibling activities.